The lazily built badge list in RoomUserAdapter goes through an opaque helper, e4.a_2.l, whose meaning is unclear from its name. The same helpers also appear elsewhere in the codebase. Readers should be able to see plainly that an immutable list of role-badge drawables is being built, using the standard Kotlin collection API.

The adapter's lazy Function0 returns e4.a_2.l(new Drawable[]{...}). The array holds role badges from VehicleProvider.VehicleProviderDefaults.getRoleBadge, starting with the Manager one. Judging from the call shape, a_2.l probably wraps a vararg array into a list, but the name says nothing. Elsewhere in the project, e4.a_2.k takes a single element and e4.a_2.r guards against index overflow. These look like thin copies of kotlin.collections.CollectionsKt.listOf and throwIndexOverflow. I'll switch this call to CollectionsKt.listOf with the same Drawable array and import kotlin.collections.CollectionsKt. I'm calling the standard library directly instead of renaming the helper, so the intent is obvious and no local wrapper needs to be kept. I still need to confirm that a_2.l really matches listOf's semantics for arrays before relying on it.

The same replacement has already gone across the other callers of k and r, such as the setting mappers and the index-overflow guards in loops. Then e4.a_2 can eventually be checked for leftover uses. For tests, I'd pin down that the lazy value is a list of the same badges in the same order.